The channel settings toggles (comments, mute, signatures) do not work reliably. Muting from the chat screen flips the "comments enabled" flag in the screen state instead of the muted flag, so the UI shows the wrong thing. The comments, mute and signatures cases also expect a different kind of target than the channel screens pass. This job should be launchable as a plain suspend action, the same way the other channel and chat jobs are.

Today `ChannelSettingsJob` is a plain class with a suspend `invoke()`. Kinds 0, 1 and 2 cast `target` to `ChannelRef` and use its `repository` and `key`. The callers probably hand over a `UsernameViewModel`, which also has `repository` and `key`, so these casts likely throw `ClassCastException`. I will cast to `UsernameViewModel` in all three branches and leave the client calls as they are. The fallback branch calls `channelMute` on the `ChatViewModel2`'s `chatId`. It then writes `enabled` into `info.commentsEnabled` through `mutableState`. That field is wrong: a mute should set `muted`. It should also go through the model's `_state` flow, which is the name `PublishPostLambda` now uses for the same model (it updates `repo._state`).

The sibling jobs (`SetChannelAdminJob`, `PublishPostLambda`, `CommentsLoader`) are becoming suspend function types, each with an extra constructor that takes an unused `Continuation<*>?`. I will do the same here: implement `suspend () -> Unit`, mark `invoke` as `override`, and add a constructor ordered (target, enabled, continuation, kind) that delegates to the primary one. I keep `kind` selecting both the call and the expected target type, rather than splitting the class. Call sites that build the job still need a look against the new argument order. Tests should check three things. The fallback branch sets `muted` and leaves `commentsEnabled` unchanged. Kinds 0 to 2 accept a `UsernameViewModel`. A target of the wrong type still fails at the cast.